The rating screen's private refresh method is misspelled as reloadRaing, and the comment on its handler repeats the typo. This makes the code harder to search and read. The wanted outcome is a correctly spelled name, with the comment matching it and no change in behaviour.

In the rating screen, the Handler built on the UI thread calls reloadRaing when the worker posts its empty message. It does so only if the activity is not finishing and not changing configurations. The method hides the wait pane and rebuilds the table from _ratingInfo. The only problem is the name. The typo also sits in the comment above the handler, so I rename the method to reloadRating and fix the comment so a search for reloadRating finds one consistent name.

The method is private, so the rename should stay inside this class. I still need to check the file for any other call site and update it. The same cleanup pass fixes a similar misspelling in DBUtil (screenResoultion) and renames the misleadingly named key constant. Any callers of screenResolution elsewhere probably need updating and still need a look. Nothing here changes behaviour, so compiling is the main check. A test should confirm that the handler's message still refreshes the table.